The settings screen, and the similar About and protocol screens, carry some leftover oddities. The bar-color code uses a bare API number and a raw integer for black, and it re-fetches the window it already holds. A permission handler stores a tag in a pointless local. The static start helper builds a throwaway activity instance before launching. The code should read clearly and behave the same.

In SettingActivity.onCreate, the bar colors are guarded by SDK_INT >= 21. The code calls setNavigationBarColor(-16777216), then calls getWindow() a second time before setting the status bar color. -16777216 is opaque black. I can use Color.BLACK and Build.VERSION_CODES.LOLLIPOP so the intent is obvious. The values are identical, so behavior on every API level stays the same. Dropping the second getWindow() is harmless because it returns the same window. The status bar color still comes from R.color.black. In onRequestPermissionsResult, the local tag only feeds Logger.debug, so I inline FeedbackHelper.tag.

The real wart is in the companion start(Context). It does new SettingActivity() after creating the intent but before setting its class. That constructs an activity outside the framework and throws it away. It does nothing useful and could trip any constructor-side work. The intent and startActivity already do the launch, so I delete the line rather than wrap it.

AboutActivity has the same bar-color block and the same stray constructor call. XLProtocolActivity's start also has the stray call. I fix them all together for consistency. XLProtocolActivity's new-task handling for non-activity contexts stays as is. There's little to test. A launch test could confirm that start() still opens each screen, and that the bars come out black on API 21 and up.